The live chat message-operation dialog's view model no longer fits the dialog page contract or the current location of the resource helper. It should expose its loading state the way the contract now expects, so the module builds and the dialog's spinner keeps working.

Right now LiveChatMessageOperationViewModel keeps a private loadingState and hands it out through an overriding getLoadingState() function. It also imports ResourceUtils from the dl package. The dialog page contract (DialogPage, or possibly PageViewModel) probably declares the loading state as a property now, which breaks the getter override. ResourceUtils probably lives in util now, since the new helper code imports it from there. The simplest fix is to turn the field itself into an override val loadingState of MutableLiveData(false) and delete the getter. Adding a differently named backing field would only duplicate state.

The same kind of change goes into LiveChatReportViewModel, so both dialogs stay consistent. getCloseState() keeps its function form in both files, so only the loading state moves. A test should check that loadingState starts at false and that the dialog host still observes the same LiveData instance the view model updates.